Logging calls across the app go through several overlapping LogUtil entry points: log, d and i. The same kind of message is emitted in different ways from file to file. We want one consistent naming so diagnostic and informational logging reads the same everywhere and is easier to control.

In GroupHelper, both failure paths of the group-detail request write "onError: 获取群详情出错" through LogUtil.log. These are the onError callback and the onNext branch where groupDetailBean is null. Other callbacks do the same thing differently: PayOrderObserver uses LogUtil.i, WalletActivatePresenter2 uses LogUtil.d, and most others use LogUtil.log. I am settling on LogUtil.debug for diagnostic traces and LogUtil.info for the informational ones. That means every former log or d call becomes debug, and every i call becomes info.

I am only changing which method is called. The tags, message text, printStackTrace calls and listener notifications stay as they are, including the apiNum 1 reporting to mListeners. I still need to check that LogUtil actually provides debug and info with the same (tag, message) signature. I also need to grep the rest of the project for remaining log, d and i callers before deciding whether the old methods can go. A quick check should confirm the tag and message reach the underlying logger unchanged.